The Javadoc in Star still refers to fields named last_x and last_y, but the fields are called lastX and lastY. The comments on the position setter and on resize() should name the real fields so readers and generated docs point to what actually gets reset.

Two Javadoc comments in Star, the one on the method that sets x, y, z and brightness and the one on resize(), say they reset "last_x" and "last_y" to zero. They give those names as plain emphasized text. The fields are actually lastX and lastY, as resize() shows when it assigns lastX = 0. So the comments name fields that do not exist, and because they use <em> instead of a link, the Javadoc tool cannot catch the mismatch.

I'll replace both mentions with {@link #lastX} and {@link #lastY}. That fixes the names, and it means the doc build checks them from now on. The class already links to #x, #y, #z and #brightness this way, so this matches. The code itself does not change, so no test applies. The only check is that Javadoc resolves both links without warnings. Other comments in the project probably have stale names too, for example the repainter flag and panel names in CycleMain, and I'll correct those the same way.